Extracting a preview frame from a video never frees the MediaMetadataRetriever. Its native resources stay held after each thumbnail, whether extraction succeeds or fails. Repeated previews can therefore exhaust memory or decoders. The retriever should be freed every time.

Right now the Observable.create block builds a MediaMetadataRetriever and calls setDataSource with videoLoc and an empty HashMap. It then calls getFrameAtTime() with no time argument, emits the bitmap and completes. Nothing ever calls release() on the retriever. The retriever holds native decoder state, so each call leaks until finalization, if it is finalized at all. On top of that, setDataSource can throw on a bad path or an unreachable source. That exception goes to the subscriber's onError, which only prints it, so in that case the leak is certain too.

I'll wrap the work in try/finally and call mmr.release() in the finally block. That covers both the normal path and the exception path while still letting the exception reach onError. Releasing inside an onComplete handler would not run on errors, and it would also run on the main thread, so try/finally is the better fit. The returned Bitmap is separate from the retriever and should stay valid after release. A test should check that release happens after both a successful extraction and a failing setDataSource.